In the celebrities information screen, the card swipe setup uses a local named `tempCallback` for the touch helper callback. The name suggests a throwaway object, yet the callback lives as long as the helper. It should be renamed so its role is clear to readers.

Right now the setup builds a CardItemTouchHelperCallBack around celebritiesAdapter, registers this activity as its result click listener, wraps it in an ItemTouchHelper, hands that helper to the CardLayoutManager, and attaches the helper to mRvInformationCelebrities. The variable is called tempCallback, but nothing about it is temporary. The helper keeps it for as long as the list is on screen. The comment above already explains how callback, helper and layout manager depend on each other, and a vague name works against that explanation. I'm renaming it touchCallback, which says what it is for. I'm leaving the construction order alone, because the comment says the layout manager needs the helper and the helper is attached only after the layout manager is set.

The local is used only inside this block, so the rename touches just its three uses and nothing outside this method. Behaviour doesn't change. A test doesn't need a new assertion; it only needs to confirm that swiping cards still reports results to the activity. Similar vague local names in other activities can be cleaned up the same way.